A place picked on the map can't be saved to one of my marker lists. The details panel offers only directions and close. The "save to list" dialog exists, but nothing on the place panel opens it, and the code that replays it expects to find it among the shared compose utilities, not beside the markers sheet. The place panel should offer "save to list", showing my lists with a way to make a new one and saving the place into the chosen list. The marker list screen's "Edit list" should open the same list form the sheet uses.

Right now markerListsDialog is a top-level composable in the markers sheet's file, next to MarkerListForm. It collects the marker lists flow into a State of PreferenceState lists and keeps the chosen list id in rememberSaveable. A LaunchedEffect on the lists runs findFavouriteSuspendLambda to preselect the marker's own list, else the one already chosen, else the favourites. It shows ScreenContentLambda's picker inside an AlertDialog. Its "New list" row raises a flag that opens MarkerListForm, which stores through saveList.invokeMarkerListCall. Save is enabled only once a list matches the chosen id. It hands that MarkerList to onSave, then dismisses. The producer parameter is never called.

The need comes from two sides. The ScopedInvoker kind 1 replay refers to the dialog as ComposeUtils.markerListsDialog, so the dialog has to be reachable there. The place details panel should gain a "save to list" button that opens it. I'm moving the function into ComposeUtils as a @JvmStatic member with the same parameters and body. I'm not keeping the top-level copy with a thin forwarder. Two homes for one dialog would drift apart, and nothing else in the sheet's file uses the dialog. Once it's gone, this file no longer needs LaunchedEffect, State, findFavouriteSuspendLambda, StringResourceLoader2 or Flow. I'll drop those imports and leave the ones the sheet and MarkerListForm still use.

The move makes ComposeUtils depend on app.markers: MarkerListForm, PreferenceState and invokeMarkerListCall. MarkerListForm is internal, so ComposeUtils has to live in the same module. I still need to check that PreferenceState and invokeMarkerListCall aren't private to this file. If they are, I'll widen them to internal. Waypoint can be written fully qualified in the signature to avoid import clashes with app.model.Waypoint, which other screens use.

On the callers' side, PlaceDetailsContent gets a local "saving" flag. PlaceCard gets an onSave callback and a TextButton labelled with the save_to_list string. When the flag is set, the panel calls ComposeUtils.markerListsDialog with a null marker and markerEvents.markerLists. It passes onMarkerEdit as the list saver, a producer that returns null, a dismiss that clears the flag, and no modifier. The chosen list goes on to onPlaceSave. With a null marker, the preselection probably falls back to the favourites, which seems right for a fresh place. I'll also rewrite the panel's doc, which currently counts save among the unused values. Separately, MarkerListScreen's "Edit list" should open MarkerListForm and store the new name through the view model. MarkerListContent gains an onEditMarker parameter with an empty default, so existing calls keep compiling. The sheet's own doc comment should say that "New list" and "Edit list" open the list form, rather than just "ask for its name".

Some edge cases need to keep working. Before the flow emits, the lists value is null, so no list matches and Save stays disabled. A null modifier falls back to Modifier. Dismissing the new-list form only lowers the flag and leaves the picker open. Because the chosen id is saveable, it should survive recreation while the dialog is up.

For tests, I want these pinned down on the place panel:
- The button opens the dialog.
- Save is disabled until a list is chosen.
- Picking a list and pressing Save calls onPlaceSave with exactly that MarkerList and closes the dialog.
- Cancel closes it without calling onPlaceSave.
- "New list" opens the form, and saving it goes through the list saver.

On the marker list screen, "Edit list" should open the form prefilled with the current list, and saving should reach the view model before onEditMarkerList fires.